The DAO session type that `DbManager.getInstance().getDaoSession()` hands out is named `DaoSession2`. That name is unclear and reads like a leftover. The session class should have a clear, descriptive name, and every caller, including the mail contact searcher, should keep compiling and behaving exactly as it does now.

Right now `ContactSearcher` imports `DaoSession2` from the generator package and stores the result of `DbManager.getInstance().getDaoSession()` in a local of that type. It then guards on null before building the personal/address query that is joined with whereOr. The class is getting a new name, `DaoSessionImpl`. Because this file names the type directly, it has to follow. I only touch the import and the local's declared type. The null check and the query logic stay as they are. I don't widen the local to some interface, because callers such as `getRecentMailContactDao()` need the concrete DAO getters.

This is a compile-level rename, so everything that references the old name has to move at once. That includes `RecentContactSaver`, the various search indexes, `ShareContactManager`, `HolidayLocalStore`, `CustomizeLocalStore`, and probably `DbManager.getDaoSession()`'s return type. A project-wide search for `DaoSession2` should come back empty afterwards. No new test is needed. A clean build plus the existing contact-search behavior is enough, and a search that runs with no open session should still return without errors.